Several activities carry leftover clutter: temporaries that only copy a value, declarations split from their first assignment, and `ex.toString()` calls whose result is thrown away. Clean this up so the code is easier to read and review, without changing what any screen does.

In `TrainSchaduleActivity_rpi`, `putInfo` declares `temp` and assigns it two lines later. The parsing method copies `message` into `saveInfo` and uses that copy only as the first argument to `putInfo`. Both catch blocks call `reTry()` and then `ex.toString()`, which discards its result and does nothing. The fix is to declare `temp` where it is first assigned, pass `message` straight to `putInfo`, and drop the dead `toString()` calls. The same pattern recurs in other activities (single-use locals in `doInBackground`, and empty `e.toString()` catches), so I'll clean those up the same way.

Behaviour must not change. `message` is never reassigned before `putInfo`, so passing it directly caches the same string. `putInfo` still runs last in the inner try, so data is stored only after every field parses, and `reTry()` still fires on either exception. I considered logging the exceptions instead, but that would change what the code does, so I'm leaving it out of this cleanup. There is nothing new to test. Existing behaviour, such as caching and retry on bad JSON, should stay the same.